The company album and its picture viewer have no screen tests. An album opened from a company's introduction by user id should load that user's posts and show the count in its title, for example "相册(1)" for one post. Tapping a post's second picture should open the viewer on that picture rather than the first. The dot indicator under the viewer should mark the picture on screen and move when the user pages. These are easy to break without anyone noticing, so the behaviour needs to be pinned down alongside the other company screens.

The company screens test already starts a fake server that maps request paths to canned JSON. It sets an Android id so requests can be signed, and builds screens with Robolectric. Helpers such as `waitFor` and `laidOut` are there too, and `rowText` reads rows out of a `PullRefreshLayout`'s recycler. The wallet detail and job screens are covered this way. The album, `NewPhotoActivity`, and the viewer it opens, `NewLargeImageActivity`, are not. Their behaviour depends on an intent extra going from one screen to the other, so a regression in either one would go unnoticed.

First the fake server needs a fixture for `/pla/v1/graphic/userFeed`. I'll give it `total` 1, a `cursor`, and one record with a `createAt`, the text "团建" and two images. Two images matter because the point is to tap the second one. With only one image the position could never be anything but 0. The title should be built from `total`, so I expect "相册(1)". I read it through `BaseTitleBar.getTitleView()` rather than hunting for a bare text view.

The test builds the album with a `userId` extra, waits until the recycler's adapter has items, then checks the title and the post text in `photo_content_view`. Next it clicks `right_image_view` in the first child. Clicks in this app probably go through a guard against rapid repeat taps, so I call `allowNextTap()` first, the same way the support code is meant to be used. That keeps the click from being swallowed for timing reasons that have nothing to do with the behaviour under test.

The started intent comes from `shadowOf(album).getNextStartedActivity()`. I read `IMAGE_POSITION` with a default of 0 and assert 1. Because the default is 0, a missing extra fails the test instead of passing by accident. Checking the extra alone is not enough, so I then build the viewer from that same intent. I assert that the `large_viewpager` opens on item 1, and that in the `points` group dot 1 is enabled and dot 0 is not. Both halves of each check are needed: a viewer that enables every dot, or never disables the old one, would pass a one-sided check. Then I set the pager to item 0 and check that the dots swap. That covers the page-change listener, not just the initial state. Whether that listener works today still needs a look when the test first runs against the viewer.

The test needs imports for `allowNextTap`, `shadowOf`, `assertTrue`, `ViewPager`, `ViewGroup` and `BaseTitleBar`. Nothing else in this class has to change besides the fixture. Separately, the auth screens test is gaining a reset of the `PrefsHelper` and `UserManager` singletons between tests. That matters because the fake login reports a user. This album test takes the user id from the intent, so it should not depend on who is logged in.

What the test pins down: the album loads by id and counts posts in its title, the tapped picture's index reaches the viewer, the viewer opens on that page, and exactly one dot is lit and follows paging.